When the system recreates the meter workflow page, for example after process death or a configuration change, it crashes. The view model is only set through newInstance, so the recreated page has none. Instead of crashing, such a page should quietly leave the screen. The same applies to the sibling utility fragments.

Today MeterWorkflowFragment keeps its MeteredUtilitiesWorkflowViewModel in a lateinit field that only newInstance assigns. When the system restores the fragment, it calls the no-argument constructor, so nothing assigns the field, and the first access in onCreateView throws. Moving the view model into arguments is not practical, because it is a live object and not parcelable data. The fragment cannot rebuild its state, so the sensible response is to drop it. In onCreate I check ::viewModel.isInitialized, and if it is false I commit a remove transaction on parentFragmentManager.

The remove is committed, not run right away, so the lifecycle probably still continues into onCreateView before the removal takes effect. That still needs a look, because onCreateView would touch viewModel again. The doc comment on the field also has to change. The history, review, readings, breadcrumb and barcode scanner fragments need the same guard, and their comments need updating too. A test should recreate the fragment without newInstance and check that it ends up removed and does not crash.